When I open a team member's detail page from 团队管理, the page shows the wrong team. Its member count and member list come from my own team, or from a stored total on the record, and not from the people who actually joined under that member. A member's page should count and list their own direct members, so that a partner can see who is really under each person.

Today the test helper member builds team rows with a hard-coded lowerTotal of 2. The person page's tvLowerTotal probably just echoes that stored field. Its rvTeam list is probably filled by the same team query the caller's own page uses, so it shows my members and not 赵六's. The real source of truth is the team rows themselves: a member belongs to whoever is their ownerId. I want the person page to count and list the rows owned by the viewed member's id, using the id passed in with the intent. Keeping a stored total in sync would go stale as members join through the consumer app, which is outside this project.

For the test, I drop lowerTotal from the helper so nothing can pass by reading it. Then I add 钱七 as a row owned by m2 (赵六). The caller's tvTotal should stay "2", since 钱七 is not my direct member. On 赵六's page I assert that tvLowerTotal reads "1" and wait for rvTeam's BaseQuickAdapter to hold exactly one TeamRecordsEntity named 钱七. The backend stub and the person activity probably need a look so the team request can take a target user id, and not always the logged-in one.